The prompt chips in the racing form assistant (the initial prompt list, the horizontal prompt row and each individual chip) take a callback typed on the prompt click-action wrapper rather than on the screen's event type. Callers therefore can't wire the chips straight to the screen's event handler. Tapping a chip should send a racing form assistant event directly, and the chips should build against the current theme and spacing APIs.

Today `PromptItem`, `InitialPrompt` and `HorizontalPrompts` all take `onEvent: (PromptEventAction) -> Unit`. `PromptItem` remembers a `PromptEventAction(onEvent, prompt, id)` keyed on `onEvent`, `prompt` and `id`, and passes that object straight in as the `onClick` of `clickable`. So the callback type points at the click wrapper itself and not at the screen's event type. I'll change all three signatures to `(RacingFormAssistantEvent) -> Unit` and import that type from the presentation package, so the screen can pass its own handler down.

`PromptEventAction` probably needs another constructor argument now. I'll pass `0` for it, and this needs a check against that class to confirm what the value means. I'll also stop handing the object in as the `onClick` and call it through a lambda, `{ onEventPrompt.invoke() }`. That way the click doesn't depend on the wrapper itself being a function type. The `remember` keys stay the same, so a new `onEvent` lambda on each recomposition still rebuilds the handler.

A few theme calls also need updating. `gradientStart` and `gradientEnd` are probably already `Color` values now, so I'll drop the `Color(...)` wrapping. The spacer height in `InitialPrompt` moves from `spacing.list.itemGap` to `spacingTheme.itemGap`. Every caller of these composables will have to pass a `RacingFormAssistantEvent` handler. A test should tap an enabled chip and check that one event reaches the handler with the chip's `prompt` and `id`. It should also check that a disabled chip sends nothing.